The request header builder still depends on the old vault and signing entry points, which the project is moving away from. Every signed request (the general signed path and both SSO header sets) has to read its two stored tokens and produce its Authorization header through the current token store and signature helper. Behaviour must not change: a store that is not usable still fails the build rather than sending an unsigned request. Separately, the accept-language header should carry the app's supported locale, not whatever language the device reports, so the server does not get a language the app cannot serve.

Today this class opens the vault in three places with `SecureVaultInitializer.getVault(androidx.window.layout.b_2.r())`. It reads two values keyed by `o_2.G()` and `o_2.I()` and passes them, with `pendingUserGuid`, `selectedGuid`, a method code and a signing URL, to `AuthHeaderBuilder.build`. The first place checks `secureVault.isOpen()` and, per its comment, fails the whole build when the vault is closed. The second, the SSO header set, signs with method code 0 over `sso_signature_url` with no check. The third does the same SSO signing inside a try that swallows any failure, so its map can end up without Authorization, user-agent and session headers.

The need comes from the token storage and signing code moving to new types, `SecureTokenStore` and `SignatureHelper.generate` in a `signature` package. The initializer's accessor becomes `get`, the open check becomes `isValid`, and reads become `readToken`. This class is probably one of the last callers of the old names, so it has to follow. I want a plain rename at each call site and no change in meaning. The three blocks keep their own handling: the gated block, the unchecked SSO block, and the try block that swallows errors. I keep the local name `secureVault` so the comments and the surrounding code still read the same.

One way would be to pull the three near-identical signing calls into a single helper in this class. I hold back from that. The three sites treat failure differently on purpose, one failing the build, one unchecked and one swallowing. A shared helper would either blur those differences or need flags to keep them, and mixing that into an API migration makes the change harder to review. The duplication can be dealt with separately.

The thing I have to check is whether `isValid()` means the same as `isOpen()`. If the new check is stricter or looser, the gated path either fails builds it used to sign or signs with tokens it used to refuse, and that still needs a look in the store's code. Likewise, `readToken` must return the same stored values for the `o_2.G()` and `o_2.I()` keys, and `generate` must take its arguments in the same order (two tokens, pending user guid, selected guid, method, URL) as `build` did. Otherwise every Authorization header changes without any compile error.

The accept-language header in the third block moves from `Utils.getLocale().getLanguage()` to `Utils.getSupportedLocale().getLanguage()`. I expect that to resolve the device locale against the languages the app ships, probably falling back to a default, so the server never gets a language the app cannot render. Whether other header builders in this class or elsewhere still send the raw device locale needs a look, since they should agree. The other imports, packages and any mocks or test doubles built on `SecureVault` or `AuthHeaderBuilder` also have to move.

Tests should pin down the following. With a valid store, the gated path puts an Authorization value equal to what the signature helper produces from the two stored tokens, the session guids, the given method and the signing URL. With an invalid store, that path still fails the build instead of returning headers. The SSO sets sign with method code 0 over the formatted `sso_signature_url`. The third set still returns its other headers when signing throws. Finally, accept-language matches the supported locale's language when the device is set to an unsupported one.